The accessors on the IndexTable interface are named after letter codes (getIndexA through getIndexZ, getIndexLowerA through getIndexLowerZ, getIndexBa through getIndexBe, then the AA–AZ and Aa–Az blocks). These names don't tell a reader which position a getter stands for. They also don't match the numbered getters the implementing slot table already declares with @Override. I want each of the 109 accessors named by its position, from 0 to 108, so that the name, the position and the value it returns line up. Implementations and callers can then be checked against the interface at a glance.

IndexTable currently declares 109 int getters with letter-style names in five blocks: 26 upper-case single letters, 26 getIndexLower letters, a short B block (Ba to Be), 26 AA–AZ, and 26 Aa–Az. There is a Javadoc note on the B block saying it is declared ahead of the A blocks and that declaration order has no effect on callers or implementations. Nothing in the names says what number each one stands for, so anyone mapping a getter to a position has to count through the blocks by hand.

The slot table that implements this interface documents that every getter returns its own number N, for N from 0 to 108. Its overrides are numbered and marked @Override, and numbered names of that kind don't exist on IndexTable today. So the real problem is a naming mismatch, and a numbered scheme is the one both sides can agree on. I'm renaming every accessor to getItemN, and the numbering follows declaration order. getIndexA becomes getItem0, getIndexLowerZ becomes getItem51, Ba through Be become getItem52 to getItem56, AA through AZ become getItem57 to getItem82, and Aa through Az become getItem83 to getItem108.

The B block is the edge case to watch. Its comment stresses that it sits ahead of the A blocks, and someone might be tempted to number by some alphabetical ideal and push Ba to Be after Az. I'm not doing that. Numbering by position keeps the interface consistent with the implementation, where each slotN field feeds the getter of the same number. I'm keeping the B-block comment as it is, because what it says about declaration order is still true after the rename.

I considered collapsing everything into one indexed getter that takes an int. That would shrink the interface a lot. But the implementation deliberately returns a field per getter with no range check and no computation, and an indexed method would force a bounds policy nobody has asked for. It would also change every call site's shape, not just its name. A straight rename keeps the contract one-to-one and mechanical. I'm also not keeping the letter names as deprecated aliases. They are the source of the confusion, and having two names per slot would double the surface.

Beyond this interface, the slot table's overrides and comments have to use the getItemN names so that the @Override markers resolve. Its class comments currently describe getSlotN returning N, including getSlot108 for the field declared before slot0. Every caller of the old getIndex names elsewhere in the project still needs a look and an update by position, not by letter. There is also a separate, smaller item-index interface in the same package using the same getItemN naming up to getItem67, which the value table implements. That one is independent, and I should take care not to confuse its numbering with this 0–108 range.

A test should pin down the contract in two ways. Reflectively, IndexTable should expose exactly 109 methods named getItem0 through getItem108, all returning int with no parameters, and no leftover getIndex names. Behaviourally, for the slot table, calling getItemN should return N for every N in that range. That includes the B-block positions 52 to 56 and the end points 0 and 108, so that an off-by-one in the block boundaries shows up immediately.